The edit-list data bridge still uses the old contract: `initialize` takes a non-null `Bundle`, and its failures arrive as an `(Int, String?)` pair. Header data comes back as a nullable `ZPlatformHeaderData`. The list, detail and bottom-sheet bridges are moving to a shared failure type and content-pattern data. The edit-list bridge should follow the same shape so renderers can treat all screens alike.

Today `ZPlatformEditListDataBridge.initialize` requires a non-null `Bundle`. It reports failure through `onFail: (Pair<Int, String?>) -> Unit`, where the Int code goes with an optional message, and `getZPlatformEditListData` uses the same pair. `getZPlatformListHeaderData` hands back a nullable `ZPlatformHeaderData` and by default returns false. The sibling bridges for list, detail and bottom sheet are switching to `ZPlatformUIProtoConstants.ZPUIStateType` for failures, accept a nullable `arguments` bundle, and return header data as a non-null `ZPlatformContentPatternData`. Edit-list would be the odd one out if left alone. The callback that renders a failure would then need a special case just for it.

I'll import `ZPlatformUIProtoConstants`, make `arguments` a `Bundle?`, and switch every `onFail` here to `ZPUIStateType`. I'll also change `onHeaderSuccess` to take a non-null `ZPlatformContentPatternData`, as the list bridge does. The default that returns false stays as it is. I won't add an adapter that still accepts the old pair, because keeping two failure shapes defeats the point. Dropping the message does lose information, so the KDoc that says onFail carries an Int code and a message now needs a rewrite. Every implementer and caller has to change: anything passing a pair, reading `arguments` without a null check, or returning a null header. Tests should check that a null bundle is accepted and that a failure reaches onFail as the expected state type.